Carousel cards on the home screen only get bare trainings. The shared card list therefore has no working card adapter and cannot show each card's actions, meta or offline state. Listeners should receive the full per-card observable data so the cards render properly.

Right now HolderDataListener and ViewDataListener implement TrainingDataLoader.OnTrainingDataAvailableListener. The loader hands them an ArrayList<Training>, and they pass it straight to the recycler's submitTrainingsData. The recycler only stores those trainings, because it has no card adapter. The card adapter needs, for each training, the live data it observes: the stored training, its actions, its meta and its offline information. That bundle is the former TrainingData holder, now TrainingDataHolder. I am changing the loader's listener contract to deliver ArrayList<TrainingDataHolder>. Building the holders in the loader keeps that work in one place. The other option is to have each listener or the recycler look up the repositories itself, which would duplicate the work.

In this file only the import and the parameter type of onTrainingsLoaded change. The body still forwards to submitTrainingsData, whose signature changes to match. ViewDataListener needs the identical edit. TrainingListCallback also takes holders now, under the new name. A test should check that the listener receives one holder per loaded training, in list order. It should also check that an empty or null list still reaches the listener on the main thread.